The label class for folder and file names in the Rm2Plugin table package is called `m`, which tells a reader nothing. Several light boards register the folder renderer by loading that class by its string name. The class should get a descriptive name, and every board should still render folder names as it does today.

This `ServerLightBoard` registers the `FolderRenderer` for a class it loads by name through `loadClass5`, using the string "com.pelvaro.ima.Plugins.Rm2Plugin.ui.table.m". The label class is being renamed to `NameLabel`, along with its uses in `DataRow`, `FolderRenderer` and the other boards. The compiler will catch every typed reference, but it will not catch a class name inside a string. If this string keeps the old name, loading fails at runtime, and the comment there says a class that cannot be loaded raises NoClassDefFoundError. The renderer for name cells would never be registered.

I could switch to a class literal. But this file, `TablePanel`, `AppLightBoard` and the other `ServerLightBoard` all follow the same load-by-string pattern, so I'll keep that pattern and only update the name string. The `n` and String registrations stay as they are. I should search the project for any other "ui.table.m" strings. A test should build this board and check that a `NameLabel` cell resolves to a `FolderRenderer`.